The confirm dialog's click listener closes the dialog through an unclear call, `dialog.j(false, false)`, and returns a `Unit` from a `core` package. Buttons should close the dialog through the standard dismiss path and return Kotlin's own `Unit`, so the listener reads and builds like ordinary code.

Today `ConfirmDialogClickListener` handles two button paths. Each one runs its callback first, as the comment notes, so the callback can still read the dialog's state. Each then calls `dialog.j(false, false)` and returns `core.Unit.INSTANCE`. What `j` does with those two flags is unclear from the name. The sibling `ConfirmDialogFragment` is being moved to `getDialog()` and `setCancelable(false)`, and `MessageFragment` already calls `dismiss()` and is being moved to return `kotlin.Unit.INSTANCE`. So I'll switch both branches to `dialog.dismiss()` and import `kotlin.Unit`, which is what a `Function1` from Kotlin expects to get back.

The order stays the same: callback first, then dismiss. That keeps the guarantee in the comment. The null checks around the callbacks are left alone. I still need to confirm that `dismiss()` on this dialog type behaves like the old call for these flags. In particular, whether it commits the state loss the same way needs a look. A test should check that each button invokes its callback exactly once, before the dialog is dismissed, and that the listener returns `Unit.INSTANCE`.